DashboardJobsTest leaves global state behind while its tests run. It sets the pstore type and project-out system properties for the whole class and only restores them at teardown, so other test classes in the same JVM can see them. The auth configurator it builds is also never stopped. The test should clean up promptly and fully so it stops leaking into neighbouring tests.

Today start() sets liveview.web.pstore.type to "file" and points liveview.project.out at the temp dir, then starts a PersistentStoreFactory. It keeps the old project-out value in a static field, and stop() clears and restores the properties only after all tests finish. The LVWebAuthConfigurator is created with new and then dropped, so nothing ever stops it. I understand both properties are read only when the factory starts. If so, nothing needs them after factory.start(), and holding them for the whole class run only raises the chance of leaking them into other tests in the same JVM.

So I restore the properties right after factory.start(): clear the pstore type, and put project-out back only if it had a prior value. That lets the saved value become a local variable instead of a static field. I keep the configurator in a static field and call configurator.stop() in teardown, after stopping the JobExecutor and before factory.stop(), since it probably depends on the factory. I should check that LVWebAuthConfigurator has a stop method. A short comment will record why the properties can be reset early, and the existing tests should still pass unchanged.